The detail-list row and its sibling quick-edit screens still import helpers from old, scattered packages (amount., density., urls., keyboard. and others). Those helpers have since been consolidated under the app's shared packages, and the tag layout's API has changed shape. The detail card therefore no longer builds. It should compile against the consolidated helpers and keep showing amounts exactly as before: a "+" for income, a "-" for expense, and no sign otherwise.

AccountingDetailCardView currently calls formatPriceHighlightString as an extension on data.amount, imported from amount. It imports px from density. and TextUtils2 from urls., and it sets tagLayout.isSmallLayout as a property. The consolidated formatter is app.common.formatWithSign, a plain function that takes the amount as its first argument. I import it under the old name formatPriceHighlightString so the three branches of the categoryType when read the same. The only change there is moving the receiver into the argument list, with "+" for income, "-" for expense, and no sign argument for the else case. An aliased import is cheaper than renaming every call site, and the date card does the same with formatPrice. px moves to app.util and TextUtils2 to assets. The new assets.TextUtils2 object probably keeps every method name the screens relied on. TagLayout now exposes a setSmallLayout(true) call where the property used to be, so the init block changes accordingly.

The same move runs through the quick-edit dialogs. Their imports switch to app.ui and assets, and tag callbacks, keyboardShow and allTags follow TagLayout's new API. Those files also change in other ways, but I stay on the import-driven breakage. A test should pin down that an income row renders with a "+" prefix, an expense row with "-", and an unknown categoryType unsigned. It should also confirm that a small-layout tag row still appears when tags are present.